Fetching a user's card for payment fails outright when the stored card brand is null or does not exactly match one of the known brand names. The brand lookup throws, and the card data never reaches the caller, even though it was fetched and decrypted. Brand mapping is only a translation to the payment portal's naming. An unrecognised or missing brand should leave the stored value untouched, so that the card is still returned and the payment can proceed.

In each card-for-payment method on ExpressCardsServiceClient, the card is decrypted first and then the brand goes through CardBrand.valueOf. Enum valueOf throws on a null name or on a name with no matching constant. So the `if (cardBrand != null)` guard after it never does anything: either the lookup succeeds or it has already thrown. One bad brand value therefore blocks every payment flow for that card. That covers four call sites in this class, and the same pattern appears in the agent and B2B clients.

I want a lookup that returns null instead of throwing, so the existing null check becomes meaningful and the stored brand is kept as-is. I could wrap each valueOf in try/catch, but that repeats the same block at every call site and across three clients. A static fromName on CardBrand does the job once. It loops over values() and compares with name().equals(name), so a null argument simply matches nothing. It has to exist on each CardBrand enum that these clients import. Matching stays exact and case-sensitive, as valueOf was, so "visa" is not mapped if the constant is VISA.

This also changes the SSO variants in the agent and B2B clients. There, the empty catch was partly absorbing brand errors. Once brand lookup can no longer throw, that catch should rethrow as InternalServiceException instead of silently returning partial data, and the javadoc should say so. Tests should pin down these cases: a null brand and an unknown brand are both left unchanged without an exception; a valid name is replaced by getPaymentPortalValue(); a two-digit expiry year is still expanded after decryption.